Logging out today is only possible as part of switching accounts, which always opens the login page. Settings pages and other logout paths have no way to end the current session without that jump. There is also no single way to stop the desktop's services, clear the news-feed cache or unread count, or drop the service object so it is rebuilt after logout. Callers need these steps available on the desktop service. A clean session teardown should remove the user's files, caches, account state and notifications, and should work even when no user is logged in.

Right now the desktop service has `quit(Runnable)`, which stops the news push service and calls `stopDesktop(callback)`. It also has `switchAccount`, `clearAllNotifications`, `clearNewsfeedCache`, `stopSoundService` and the static `clearHttpCache`. Settings pages that log out or switch away have to stitch those together themselves, or go through `switchAccount`. I want one teardown method that leaves the UI alone. Beside it go thin entry points for the settings pages, plus small helpers for the feed cache, the feed count, a full stop and dropping the singleton.

The teardown, `clearSession`, always stops NewsPushService and the sound service and zeroes `multi_list_last_sync` in the "setting" preferences. The user-specific work runs only when `Variables.user_id != 0`. It deletes the per-user folder under /sdcard/Renren/account, clears chat contacts, resets `Variables`, clears the HTTP cache, logs out through the account DAO, clears notifications, nulls `sessionId` and clears the news-feed cache. Order matters here: the folder path has to be built from `user_id` before `Variables.reset()` runs, because the reset probably zeroes that id. A missing account DAO is only logged, so teardown still finishes. `saveAccount` copies the current account and password into the login fields so the login page can fill its form.

For the settings pages, I route `logout` straight through `update`, and `update` reuses `switchAccount(null)`. I don't duplicate that logic. It then finishes the calling activity only if the activity is non-null and not already finishing. `reset` nulls the static instance only when it is still this object, and it locks on the class, as `getInstance` does. A later `getInstance` then builds a fresh one, and a stale reference can't wipe a newer instance. `stopAll` is `stopDesktop(null)`. `clearFeedCache` goes through `getInstance()`, and `clearFeedCount` sets `Variables.feedNewsCount` to 0.

Tests should check the following. With `user_id` at 0, `clearSession` only stops the services and resets the preference. With a logged-in user, the user's folder is removed and `sessionId` ends up null. `update` with a null or already-finishing activity still switches accounts. `reset` from an old instance leaves the current singleton in place. Callers in the settings and login code still need a check that they use these entry points.